The web service job tests check the lists they get back one property at a time. Each assertion compares a single column across all entities, so a result whose values are right per column but paired with the wrong rows would still pass. Checking a whole record also needs awkward one-off stream code, and only part of the data gets checked that way: the reader's first current loan has no title, author or due-date check at all. Each test should assert every returned entity as a whole row, so that row pairing and the descriptive fields are checked too.

Right now the helper `column(PropertiesObject, String list, String property)` casts the named list property to a `List<IEntity>`, maps each entity to `optStringProperty(property)`, and joins the results with ",". Because of that, `currentLoansAndHistoryAreTheReadersOwn` asserts document numbers, tombo numbers, titles, withdrawal dates, expected return dates and actual return dates as separate strings. The inventory registration test does the same for `Nrotombo` and `Msgretorno`. To look at more than one field of a single loan, the test falls back to a stream that skips one entity, casts it, and concatenates four properties by hand. That only covers the second current loan.

Separate columns cannot catch a row being out of step. Suppose a job joins loans to catalogue data wrongly and gives one loan another loan's return date. Every column still holds the expected set of values in the expected order, so every assertion passes. What I want to assert is the record, not the columns.

I'll widen `column` to take a varargs list of property names. For each entity it joins the chosen values with "|", and it joins entities with ",". A call with one property gives exactly the string it gives today, because a single value produces no "|". So the bruno current-loans check on `Nrotombo` ("1004") stays as it is. I thought about a separate helper that returns a `List<String>` of rows, the way the panel tests' `show` does. But keeping the name `column` and widening its parameters means the existing call sites don't have to change. One flat string is also easy to compare. The method needs `java.util.stream.Stream` to stream over the property names, and its doc comment has to describe both separators.

Some edge cases matter. An empty property still takes its slot, so a loan with no subtitle reads as "Dom Casmurro||Machado de Assis". That is useful: a subtitle showing up in the wrong place would move the fields and break the match. Loans that have not been returned yet show the zero timestamp "0000-00-00T00:00:00" in the actual-return slot, and that placeholder stays part of the row. The separators are plain characters, so a value containing "," or "|" would make the string ambiguous. None of the expected titles, names, dates or messages do, so I accept that for test data. Entity order is still part of what is asserted, as it was before.

With the helper in place, I rewrite the assertions as whole-row expectations. Ana's current loans become one string holding both loans with document, tombo, title, subtitle, author and expected return date. That fills the gap on the first loan. Ana's history becomes title, withdrawal date and actual return date per loan. Bruno's history goes past type and expected return date to include title, subtitle and author. The inventory registration assertion pairs each tombo with its return message, so "9999" has to line up with the "não cadastrado" message and not only appear somewhere in the list.

The tests should pin down each field and which entity it belongs to. For current loans, document and tombo must belong to the right title and due date. For history, return dates must sit with the right withdrawal. For inventory, messages must match their tombo. The expected strings should come straight from the stub library data these jobs read, so the data still needs a check against the new expectations. The separate panel and local-job tests that use the same stub server can keep their own row format.